The Robolectric test host for the React Native ad bridge only lets tests mount views, call @ReactMethods and idle the main looper. Tests for the bid round and for rendering (banner, native, interstitial) need to set up the app's AdManager view, mount position views and run a position's ad the way JavaScript does. They also need to wait for events that timers post. Without shared helpers for this, every test repeats that boilerplate and easily drifts from what the app really does.

ReactHost today has generic helpers such as view, attach, call, events and idle. idle runs whatever is posted to the main looper. The new bid-round and render tests both start by mounting the AdManager view the way the app does first: RNTAdsAdManagerView with a marketplacesTimeout of 2000.0 and a currencyRate of 0.9. They then mount an RNTAdsPositionView with a config id and drive RNTAdManager through fetchBids, submit and renderAd for that position id. I want that sequence in one place so the tests read as behaviour and stay in step with the JavaScript side. fetchBids takes a native map built from type, primaryAdSize, adManagerConfig and marketplaceConfigs, with no additional sizes. I wrap it with Arguments.makeNativeMap, as JavaScript would deliver a ReadableMap. The position helper attaches the view to the window so rendering and resizing behave realistically.

Some events come from timers and not from synchronous calls, so idling once is not enough. I add await, which sleeps 20 ms and idles the looper, up to 150 times, until the named event shows up. It then returns whatever events there are. If the event never arrives, await returns an empty list instead of throwing, so the test's assertion is what fails. The tests should check the exact order of event names for a rendered banner and the failure path when the ad unit is empty.